When an OAuth 2.0 auth() request fails before the OAuth view is launched, the close-view listener it registered stays registered. This happens when the network is down or an exception is thrown after registration. The caller has already received an error result, yet the stale listener can still fire later on an unrelated view close and report a second, spurious result to the same handler. A failed request should leave no listener behind.

Inside the Runnable, auth() builds the params, registers an anonymous CloseViewEventListener via ViewEventManager.addCloseViewEventListener, and only then checks connectivity. If the network is not connected, the handler is given result 4098 and the method returns, but the listener is never removed. The catch block delivers 61440 and also leaves any registered listener in place. The listener's onCloseView matches by identity and treats a null URI as a match. So a later close event, possibly with a null URI, can call HandlerDelegator.delegateEventHolder a second time on a handler that has already been answered.

I'll hoist the listener into a local declared before the try and initialised to null. I'll assign it in place of the inline construction and register it the same way. In the offline branch I remove it before delivering 4098. In the catch block I remove it only if it is non-null, because the exception may come from building the params before registration. Moving the connectivity check ahead of registration would also fix the offline case, but not the exception path, so explicit removal handles both. The success path, which launches oauthUri, is unchanged. A test should run auth() while offline, then fire a close event with a null URI, and check that the handler is called exactly once with 4098.